The response-parsing helper in DataResultUtils reads the stored uid and lxtoken from shared preferences on every call, but never uses either value. That is wasted work and misleads readers into thinking auth state matters here. It should parse and dispatch results without touching the unused preferences.

Right now the method that turns a response body into an ErrorMessage logs the raw string and parses it. Then it looks up "uid" and "lxtoken" through AppConfig.getSharedPreferences(BaseApplication.context()), and only after that branches on whether getResult_code() equals "10000". Nothing in the part of the method I'm changing reads those two locals. They look like leftovers from an idea of handling token expiry inline. I'll still check the else branch to confirm neither name is referenced there before I delete them. Once the lookups go, the AppConfig and BaseApplication imports go too. Context stays imported, since the class probably still uses it.

I'm not moving the reads somewhere else or turning them into a token check. That would change behaviour, and this is meant as cleanup, in line with the renaming going on in JavaScriptinterface, AndroidGetJSUtils and UpLoadImageUtil. The success and failure dispatch to mDataResultListener must stay exactly as it is. A test should check that a "10000" result still reaches dataResultSuccess with the parsed message, and that other codes still take the else path.